The solution-upload manager does not build against the RxJava and RxAndroid APIs the project uses. Its pipelines call operators by single letters (`.b`, `.d`, `.c`, `.a`, `AndroidSchedulers.a()`, `Exceptions.a`), and its logging goes through `Logger.a`. These names do not exist on the library types, and they are unreadable besides. The class should use the real API so it compiles and a reader can follow the upload flow. The same cleanup is happening in other classes that use these pipelines. Queuing, status reporting to RN, the upload, answer submission and moving on to the next task must all behave exactly as before.

The upload manager runs two Rx chains. The first takes a paper id, question number and picture path. It drops the item when the path is empty or the file is missing, hops to the main thread, and puts the bean in the queue, where a newer task for the same paper and question replaces the older one. It then tells RN the task is waiting and kicks off processing. The second chain checks the `uploading` flag, takes the first queued bean, copies it, compresses the picture (falling back to the original if that fails), uploads it to OSS, and flat-maps into `submitAnswer`. The subscriber removes the bean, reports success or failure, and calls `processNextSolution`. All of this is written with one-letter method names that the Observable type we compile against does not have, so the fix is a rename. The logic stays as it is.

The hard part is that the letters are overloaded, so I can't replace them blindly. `.b` means three different things, and I have to pick by what it is given. With a `Func1` that returns `Boolean` it is `filter`. With `Schedulers.io()` it is `subscribeOn`. With a `BaseSubscriber` or `NetworkSubscriber` it is `subscribe`. `.d` with a `Func1` that returns a value is `map`. `.c` with a `Func1` that returns an `Observable<Response<...>>` is `flatMap`. `.a` with a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. The other changed classes follow the same pattern, which backs up the mapping. For example, `PersonManager` turns `.d`/`.c`/`.b`/`.a` into `map`/`flatMap`/`subscribeOn`/`observeOn`.

Two static calls need care. `Exceptions.a(e)` in the OSS upload catch block becomes `Exceptions.propagate(e)`. In RxJava 1 that rethrows a runtime exception or error as is and wraps any other exception in a runtime exception, so the error still ends up in the subscriber's `onError`. There it is mapped to a message such as "上传图片服务器异常" for a `ServiceException`. The call is used as a statement, not thrown, which is fine because `propagate` does the throwing itself. `Logger.a` becomes `Logger.d`. That is probably the debug-level method on our logger, and I still need to check its signature takes a single string like these calls do.

I am keeping the order of operators exactly as it is. That includes the `observeOn(mainThread())` in the middle of the first chain, placed before the queue and RN work. I also keep the `subscribeOn(io())` followed by `observeOn(mainThread())` at the end of both chains. Moving any of these would change which thread touches the queue and sends RN events, and that is beyond a rename. Swapping `Logger.a` for some other logging call would also change behaviour for no reason.

Other callers need the same treatment, and some already show it. `CosServerHelper`, `AppUpdateUtil` and `LessonReplayDownloadTask` get the same renames. In `LessonReplayDownloadTask`, the subscriber is also typed on `LiveReplayBean`, which removes a cast. The remaining files still need a look for leftover one-letter calls, because the build fails on any of them.

Compiling is the first check. Beyond that, a test should confirm the upload flow is unchanged. An empty or missing path must produce no waiting status. Queuing twice for the same paper and question must leave one task. While `uploading` is true, a second trigger must do nothing. After a success, RN must get the picture URL and the next bean must start. A failure with an empty server message must report "上传答案失败". An exception thrown during the OSS upload must reach `onError` and still move on to the next task.